The placement screens, and several other parts of the app, pass two-element results around as o1.f_2 and read them through its bare fields h and i. That type is opaque. Readers have to guess which slot holds what, and the code is tied to an unclear local class even though the standard two-value pair from the Kotlin runtime is already available. Placement section selection, the days-to-target estimate and the other pair users should all use kotlin.Pair with getFirst and getSecond, and behaviour should stay the same. The point is to make this code readable and consistent across files.

Right now sectionQuestions builds an o1.f_2 holding the question list and either the passage or null. It does this in three places: an empty pool, an empty pick from CardSampler.selectCards, and the normal path. The composable caches that result in `remembered` and casts it back to o1.f_2, then reads `.h` as the questions and `.i` as the passage. Further down, the summary screen reads `repository.estimateSessions().h` as the days-to-target value and falls back to 0 when it is null. None of this says what the slots mean. The only hint is the doc comment "The pair is (questions, passage or null)".

I'm moving this file to kotlin.Pair, constructing it the same way and reading it through getFirst and getSecond. The types have to agree across files. PiecewiseCurve's knots, ProgressRepository's grouping keys, loadQuests, pickTopic and the weekly-count map, and StudyPanelContent's weak-point entries all move to kotlin.Pair at the same time. estimateSessions and anything else that hands pairs to this file probably has to return kotlin.Pair as well, otherwise the getFirst call fails to compile or the cast throws at runtime. I still need to check every other producer and consumer of o1.f_2 that isn't covered. Keeping f_2 and just renaming its fields is another option, but it would leave a duplicate of a type the runtime already has.

The null passage case needs care. kotlin.Pair accepts a null second value, so the empty paths still give null, and the `passage` local is null-tolerant in the same way as before. The days value from getFirst is still null-checked before intValue. ProgressRepository uses pairs as LinkedHashMap keys, so equality and hashing matter there. That is probably fine, since Pair is a data class, but grouping should be confirmed. Tests should check that sectionQuestions returns an empty list with a null passage when the pool is empty. They should check that a reading section returns a passage as the second value and the questions as the first, and that the days-to-target still defaults to 0 when the estimate is null.